Nearly every Robolectric test class that extends AppTest repeats the same boilerplate: it declares its own AppServer field, starts it in a @Before method and stops it in an @After method. That duplication should go. Each test should simply get a running server it can use, and be rid of the setup and teardown ceremony.

Right now PeoplePushTest keeps a private AppServer field. It assigns it from AppServer.startForApp() at the start of setUp, then uses it for Session.register to create "Ann". A separate tearDown annotated @After calls server.stop(). GroupsTest, GamesTest, HomeSyncTest, AlarmsTest, the watch tests and others copy the same lifecycle. Some of them, like MeTabTest and AccountPasswordTest, have setUp and tearDown methods that do nothing but this. The cleaner home for it is AppTest, which every one of these classes already extends. It can own the server's start and stop, and expose `server` to subclasses.

Here I drop the field, the start call, tearDown, and the now-unused AppServer and After imports. setUp keeps registering Ann and mounting external storage, and it relies on the inherited `server` being started already. That ordering matters. JUnit runs a superclass @Before before a subclass's, so the base start has to be a @Before, or an equivalent rule, in AppTest. That still needs a look. The existing tests passing unchanged would pin the behaviour down.